Batch mode has two problems when it names and writes output files. When the XML or JOB output file cannot be written, the run can still end with a success code, so scripts never see the failure. And an input with no extension that sits in a folder whose name contains a dot gets a wrong output path, cut at the folder's dot. Both should behave correctly.

The output name comes from the input path. The code cuts at the last '.' anywhere in that path when its index is greater than 0. For a file like copy.books/CUSTREC, that dot belongs to the directory, so the name collapses to "copy.xml" one level up. The fix is to find the last File.separatorChar and only strip an extension whose dot lies past the separator plus one. That also keeps the existing rule that a leading-dot name such as ".cpy" keeps its dot, now applied per file name and not only at position 0 of the whole path.

On the write failure, saveToXmlFile and saveToIDCAMSjob returning non-zero only bump errorcount, print "Error." and continue. mrc is never set, so the exit code is probably still 0. I'll set mrc to RC_PROCESSING_ERROR in both branches. Tests should pin both cases. A directory squatting on OUT.xml should make the run exit with 8. An extensionless CUSTREC inside copy.books should exit with 0 and leave CUSTREC.xml beside it.